When a search returns several products and the user picks one from the list, the record saved when the user taps add uses the text that was typed into the search, not the chosen product's barcode. A partial or descriptive search therefore saves the wrong code. After a pick, the saved record should carry the barcode of the selected product, so that it identifies that item.

Today the search callback looks at simplyProduct.Rows. With one row it calls showInfo directly. With several, it builds "description:code" items into an AlertDialog, and the click handler passes Rows.get(which) to showInfo. showInfo only fills the views and clears isNotResult. The save path later reads codeStr, which still holds whatever was searched. The comment in showInfo even says the saved record uses the searched text, not the row's own code. So when a search matches many rows, the typed query is stored instead of the picked row's tiaomahao.

The smallest fix is to set codeStr to Rows.get(which).tiaomahao inside the dialog's onClick, just before showInfo runs. I could set it inside showInfo for every row. But that would also change the single-row case, and there the searched or scanned code may differ from the row's field in format. I want to keep that case as it is. The reset of codeStr to "" after each save stays the same, so the "search first" toast still works. If the dialog is dismissed without a pick, codeStr keeps the searched text, as it does now. I'll update the comments on codeStr and showInfo, and on the branch that handles several rows. A test should check that picking the second of several rows and then tapping add saves that row's barcode, and that a single-row result still saves the searched code.